Callers cannot choose how DSS certificates are fetched: the repository always reads as if Local were requested, so a screen that needs fresh data cannot force the network. The interface also exposes a nullable result through an internal RxJava type. Callers should pass the fetch strategy, using the same Local, Cache and Remote names the account repository uses, and get back a plain, non-null list.

Today getDssCertificates takes no argument and always calls getAllCertificates with DataFetchStrategy.Local. Local and Memory share one branch. That branch reads the KEY_SYNC_USER time from cachePreferences; when that time is stale it goes to the network, otherwise it reads database.certificates.getAll() on io. An unset time reads as 0, so it counts as stale. Network calls userRepository.getCertificatesRemote. The Network branch is therefore unreachable from outside. The interface still advertises a dssCertificates property typed as SingleMap with a nullable list, which does not match the implementation.

I plan to add a strategy parameter and pass it straight through. Adding a separate remote-only method would duplicate the isDss filter, so I prefer the parameter. Local and Cache keep sharing the staleness branch, and Remote maps to the direct network call. The interface and the DAO's getAll need plain Single<List<Certificate>> types, and UserRepository needs a getCertificatesRemote that returns one. Callers of the old property probably need updating.

Tests should check three things. Remote always hits the network. Local and Cache read the database when the sync time is fresh and go to the network when it is stale or unset. The isDss filter applies whichever source answers.